The three-argument lambdas, such as ComposeLambda, implement a project-local u8.f_2 interface whose method is c0. They should implement Kotlin's standard Function3 and invoke, so that callers and interop code expecting ordinary Kotlin function types can use them directly.

ComposeLambda extends kotlin.jvm.internal.Lambda and implements u8.f_2. Its c0(p1, p2, p3) method switches on label to pick which merged body runs. The javadoc on the label field also says that c0 does the dispatch. Lambda already fits the Kotlin function-type hierarchy, but f_2 is a separate interface. Anything that checks for or casts to kotlin.jvm.functions.Function3 therefore cannot see these objects as three-argument functions.

The simplest fix is to implement Function3<Object, Object, Object, Object> and rename c0 to invoke, keeping the body untouched. I would not keep f_2 as a bridge, because that would leave two parallel interfaces. The same switch is needed in the other implementers: TextStyleLambda, ClockColumnContent and SuspendCopyWithAnimationDuration. MultiArityFunction should extend Function3 instead of f_2, and callers like ContentLambda must call invoke instead of c0. Any remaining c0 callers or f_2 references probably need a search. A test should call invoke through a Function3 reference for each label and check that it returns the same result as before.